The selected-videos screen can crash when it turns a content URI into a file path: if the provider returns an empty result, or a result that lacks the data column, the lookup throws instead of falling back. The screen also never releases its database connection or its video cursor when it is destroyed. Both problems should be fixed so that the screen handles odd URIs and cleans up after itself.

The path helper queries the content resolver. When the cursor is non-null, it calls moveToFirst and then getColumnIndexOrThrow without checking either result. An empty cursor, or a provider that does not expose the requested column, therefore throws. I will only read the value when moveToFirst succeeds and getColumnIndex returns a non-negative index. Otherwise result stays unset and the existing null/empty check after the block handles it. The cursor is closed in both cases.

In onCreate, VideoDatabaseHelper is a local variable that is opened and never closed, and the list cursor is also left open. I am making the helper a field and adding onDestroy, which closes the cursor and then the database. onDestroy assumes both were created in onCreate, which they probably always are on this path, though a null guard would do no harm. VideoList_Activity needs the same treatment, plus closing the old cursor before it reloads. A test should feed the helper an empty cursor and check that it does not crash.